The purchase dialog does not come out at the intended width: it should span the screen minus a small side margin, but the computed width never takes effect. Separately, a failed WeChat Pay registration can crash the app if the dialog has already been dismissed.

When the dialog window is set up, the code reads the display metrics and sets params.width to dm.widthPixels minus DisplayUtil.dip2px(getContext(), 30). Those params are never passed back to the window, though, so the width is probably never applied and the dialog keeps its default size. The window has to be handed the params after the width is set. I'll do that in the same place, before the transparent ColorDrawable background is set, rather than moving the sizing into a layout file, because the margin depends on the runtime density.

The second problem is in onRegistered. When registerSucc is false, it calls getString and getContext to show a Toast. This callback probably arrives asynchronously, so the fragment may already be detached by then. In that case getString throws, and getContext returns null. Guarding with isAdded() skips the toast when the fragment is no longer attached. The success path is left unchanged. A test should check that the window width matches the computed value, and that a failed registration arriving after dismissal does not crash.